The note-file-attachment DAO has no way to write a batch of rows. Callers cannot insert a list of attachments or update existing ones by primary key, and each caller would otherwise need its own transaction handling. I want a batch insert and a batch update on this DAO, each as one all-or-nothing transaction. Rows that are not stored should be skipped rather than created. The other DAOs in the package need the same two operations.

Today the constructor builds a `NoteFileAttachmentWriter` with mode 0 and keeps it in `noteFileWriter`. The comment says that is the delete writer. It then builds a second writer with mode 1, the update writer, and discards it. The mode-0 `MultiEntityInserter` is kept in `__insertionAdapterOfNoteFileAttachment`, but nothing wraps it in a transaction. There is also an `UpdateHelper` with variant 9 in `__updateAdapterOfNoteFileAttachment`. It is unclear what that variant binds, so I won't route updates through it. The mode-1 writer is the one documented as the update writer, so I'll keep it in a field instead of dropping it.

Each batch method follows the same shape. It calls `assertNotSuspendingTransaction` and `beginTransaction`, then delegates the whole list: the inserter's `insert` for inserts, the mode-1 writer's `handleMultiple` for updates. It calls `setTransactionSuccessful` only after delegation returns, and `endTransaction` runs in a `finally`. An exception from any row therefore rolls back the whole batch. Whether the insert statement is really INSERT OR REPLACE depends on the inserter's SQL, which I should confirm. Since updates go by primary key, rows with no stored match should simply affect nothing.

The same field and two methods go into the other DAOs (note, maintenance, maintenance request, app database), each using its own connection and inserter field. Tests should check that:
- a batch insert stores every row;
- a row that throws leaves none of the batch stored;
- an update changes only rows that already exist and creates no new ones;
- an empty list is a no-op.